The PDF viewer screen gives no feedback once a document finishes loading, and none when it fails to load. A corrupt or unreadable file just leaves a blank view. The screen should respond to both a successful load and a load failure, so the user isn't left looking at an empty page with no explanation.

Right now PdfFragment builds the viewer with mPdfView.fromFile(pdfFile). The chain sets swipe, double-tap, default page 0, width fit and similar options, and the only listener it registers is onPageChange(this). Nothing hears when loading completes or when it throws, so the fragment can't hide a progress indicator, read the page count, or tell the user about a bad file. The fragment already acts as the page-change listener, so I'll make it implement the load-complete and error listener interfaces too and pass this to onLoad and onError in the same builder chain. A separate anonymous listener would split the handling for no benefit.

The class declaration needs both interfaces added, along with their callback methods. The error callback should probably show a message and guard against the fragment being detached, since loading finishes asynchronously. A test should check that a valid file fires the load callback and that an invalid file fires the error callback without crashing.